The pay-for-month click listener switches on raw integer resource IDs and loads its progress message through a literal string ID. Those numbers are opaque and silently go stale whenever resources are regenerated. The view and string references should use the app's named resource constants instead.

Right now PayForMonthClickListener.onClick switches on the literal values 2131493180 and 2131493186. The first case flips the selection and calls updateBackground. The second shows a loading notice via getString(2131361831) and starts an AccountBalanceRequest thread. Nobody can tell which views these are without a lookup. If the generated R values shift, the cases stop matching and nothing complains. I'll replace them with R.id.paymonth_content_panel, R.id.sqb_paymonth_pay_btn and R.string.prog_msg. The sibling classes OverlayPackageItemClickListener and PayForMonthHandler get the same treatment, so the loading message resolves identically everywhere.

This file probably needs a com.weltanix.app.R import, as the other files do; I still need to check its imports. Switch cases need compile-time constants, and R.id fields in an app module are final, so the switch should compile. Behaviour should not change. A test should click both views and confirm that the first toggles selection and the second shows the progress dialog and starts the request.